When a page's intro video fails to download, for example because the server returns 404, the page still treats the video as ready, just with a 0x0 size. The page should instead show the video as failed, so callers don't try to play a file that isn't there.

In VideoCacheTask, doInBackground wraps the download and the MediaMetadataRetriever lookup in a try block. Its catch is empty, so any failure (an HTTP error, or parseInt throwing on missing metadata) is dropped and width and height stay at 0. onPostExecute then checks those against the largest size from MediaFileUtils.getMaxVideoSize(). A 0x0 size passes that check, so the listener is told the video is ready. I don't want to treat 0x0 as the sign of failure, because it says nothing about what actually went wrong.

I'll keep the caught exception in a field and, in onPostExecute, rethrow it inside the existing try block. That sends it to the same error path the listener already uses, and I need to confirm that path reaches listener.onError. I also need to update the stale comment near parseInt. For the test I'll have a MockWebServer return 404 for a WEBVIEW item's videoUrl, run prepareTransition, wait until the page's webView exists, and assert that videoInfo.loadFailed is true.